The null checks in this formatter, and in many classes around it, call helpers with unclear names: k_2.f on parameters and k_2.e on returned values. Nobody reading the code can tell from those names what they check or what they throw. In some classes, Kotlin lambdas likewise extend or return types with unclear names. I want these calls to use the standard Kotlin runtime's own null-check helpers and lambda types, keeping the same check messages. The formatting results must not change. The aim is code that reads plainly and behaves the way the Kotlin runtime does.

In this formatter, decreaseCount, increaseCount and toIntOrNull each start by passing their string argument to ml.k_2.f with the label "<this>". formatDuration and formatDate pass each String.format or SimpleDateFormat result to ml.k_2.e, labelled with the source expression, such as "format(format, *args)" or "sdf_yyyyMMdd.format(this)". The names give no hint of what the calls do. From where they sit and from the labels, f is probably the parameter non-null check and e the check on an expression's value, which are the two checks Kotlin emits. The code is hard to follow only because of those names.

I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I'll keep the label strings exactly as they are, so any exception message stays recognisable. I'll write the fully qualified name inline, matching the inline kotlin.text.StringsKt calls this file already makes. Adding an import is the other option the code suggests, and WindowUtilsKt takes that route, but in this file the inline form keeps each edit to a single line. Dropping the checks is not an option either. They guard public static entry points, and a null string would then fail later inside Integer.parseInt with a less helpful error.

Edge cases are mostly about keeping behaviour the same. The checks that follow String.format and SimpleDateFormat.format probably never fire, since those calls return non-null strings, so the formatted output of formatDuration and formatDate is unchanged. For a null argument to decreaseCount, increaseCount or toIntOrNull, the exception type and message now come from the Kotlin runtime. That is probably close to what the old helper did, but I should confirm this before relying on it. No arithmetic, threshold or parsing logic in the formatter changes.

The same substitution is needed across the project. The listeners and file types call the same pair of helpers, and the window utilities call f and e on a k_2 imported from app.crypto. The span builders extend ml.l_2, implement ll.l_2 and return al.m_2.a, which should become Lambda, Function1 and Unit.INSTANCE, since those lambdas are Function1 invocations that return Unit. WindowUtilsKt imports k_2 from app.crypto, so that import has to be swapped for Intrinsics. Afterwards I need to search the whole project for any remaining reference to these helpers before removing or ignoring them. I also need to confirm that the Kotlin standard library is on the classpath of every module touched.

Tests should pin behaviour, not call sites. decreaseCount and increaseCount should give the same results as before for the examples in their comments, including the "1.5K" input that comes back unchanged. toIntOrNull should return null for empty or non-numeric text. formatDuration should produce the same minute, hour and day formats. Passing null to a checked parameter should still throw, with the parameter label in the message. A build of all affected modules should confirm that no unresolved reference to the old helper names remains.